The request classes that talk to the backend through BaseTask name their local variables in ways that mislead. The WealRequest notice calls hold the task in `mTask`, which reads like a member field. Their callback parameters are `mTid`/`mData`, or `tid` in one override. Parsed responses are held in a variable called `code`, so the code reads as `code.getCode()`. Other request classes have the same problem. This makes the notice, notice-detail and pay-record flows harder to read and review. Use clear, consistent names across these request classes. Behaviour must not change at all.

Both methods in WealRequest, getNotice and getNoticeDetail, follow the same template. Each creates a BaseTask and attaches an anonymous TaskListener. The listener logs in onTaskPrepare and does the HTTP call in onTaskRunning. In onTaskResult it parses the result with Gson. A code of 1 calls listener.onSuccess. A code of 100 calls the logout listener, or calls System.exit(0) if there is none. Any other code calls listener.error with the message. Last, each method calls execute. The logic is fine. The problem is the naming. `mTask` uses the member-field prefix on a local. The parameters `mTid` and `mData` do the same, and onTaskProgress uses `tid` while the other overrides use `mTid`. The parsed bean is called `code`, so the check reads `code.getCode() == 1`, which hides what the object is. In getNoticeDetail the bean is a NoticeInfoBean, yet it is still called `code`.

The fix is a rename and nothing more. I'll call the task `baseTask`. The callback parameters become `taskId` plus a name that says what each one carries: `data` in onTaskPrepare and onTaskRunning, `values` for the varargs in onTaskProgress, and `result` in onTaskResult. `taskId` matches the field name BaseTask uses itself. UserRequest already uses `result` for onTaskResult's parameter. The beans get names from their types: `noticeBean` and `noticeInfo`. I considered pulling the repeated code-1/code-100/else branch into a shared helper, since the template repeats across WealRequest, PayRequest and UserRequest. That changes structure and is harder to review. This task is only about names, so I'll leave the duplication for a separate change.

I need to watch for shadowing and capture. Each listener is an anonymous class that closes over the method parameters `p` or `id`, and over `listener`. None of my new names collide with those. Inside onTaskRunning, the local `res` and the HashMap `parm` stay as they are, so `data` won't shadow anything. The onTaskProgress log concatenates a varargs array, which prints the array reference, not its contents. That stays exactly as it is. I'm only renaming the variable, and fixing the log isn't part of this change. The Chinese log and error strings, such as "解析异常", remain unchanged.

The same pass goes over the other request classes so the convention holds everywhere. PayRequest gets the same renames for payRecord and payUserInfo, with beans named after their types. In UserRequest, the generic `s` becomes `value`, since it is put under the "value" key. The misused `loginBean` name moves off the Code and SmallBean results, and the real LoginBean parse gets `loginBean`. BaseTask.execute has its own single-letter locals, `l`, `r` and `f`. These become `taskListener`, `taskResult` and `taskFailed`. Those locals are captured by inner Runnables, so they must stay final, and I'll keep them that way. Other callers of these request methods don't need changes, because no public signature changes. Parameter names in overrides don't affect the TaskListener interface contract.

For verification, the project should compile cleanly. A compile failure would most likely come from a missed rename inside an anonymous class. As a spot check, I'll make sure no `mTid`, `mData`, `mTask` or bean named `code` is left in the touched methods.

A test should fix the current behaviour in place. Feed onTaskResult a JSON payload with code 1 and check that listener.onSuccess gets the parsed NoticeBean, or for the detail request, the NoticeInfoBean's data. Feed it code 100 with a logout listener set and check that logoutListener.success is called. Feed it any other code and check that listener.error gets the message. Feed it malformed JSON and check that the exception path is taken. For BaseTask, a throwing onTaskRunning should lead to onTaskCancelled, and a normal return should lead to onTaskResult with the returned object.